The code that builds the shift list has a boolean named as though it means "12-hour format", but it is the other way round. When that flag is true, the times come out in 24-hour style, such as "20:05". When it is false, they come out with AM/PM. The time-formatting helper's parameter has the same backwards name. Anyone reading or changing the display logic is likely to flip the meaning and add a bug. The names should say what the flag really does. What users see must not change at all.

Right now the screen stores a static `is12HourFormat` flag. It is set to `!(appSettings.getTimeFormat() == 1)`, so it is true for any stored format other than 1. The flag is passed straight into `formatTime` for each shift's start and end times. Inside `formatTime`, the parameter `use12HourFormat` being true sends the code down the branch that turns "8:05 PM" into "20:05" and "12:30 AM" into "0:30". Being false adds a meridiem, so "14:05" becomes "2:05 PM". The doc comment already describes this correctly. Only the names say the opposite. The cause is naming, not logic.

I could flip the flag's value at the assignment and invert the branch in `formatTime` so the old names became true. I'd rather not. `formatTime` is public static, so other callers may depend on what its boolean means today. Changing what the boolean means is a behaviour change hidden inside a cleanup. Renaming keeps every value and every branch exactly as it is. So I'll rename the field to `use24Hour` and the parameter to `twentyFourHour`. I'll update the doc comment's reference and the two `formatTime` calls in the shift-row code to match. The comment above the assignment says only that the flag is true for any stored format other than 1 and goes straight to `formatTime`, so it stays accurate. I'll also search the project for any other readers of the old field name or callers that name the parameter.

There are no new edge cases, because the logic is untouched. A time-format value of 1 still yields AM/PM output, and anything else still yields 24-hour output. An empty time still returns "". A test should pin down `formatTime` with both flag values, using the documented examples: "8:05 PM" and "12:30 AM" with true, and "14:05", "9:30" and "3:00 PM" with false. That confirms the rename kept the meaning intact.